Submitting a refund from the mall order refund screen probably files the after-sale request against the goods id instead of the order item id. The backend then gets an after-sale tied to the wrong thing. Refunds should reference the order item being returned.

The refund test currently stops at validation. It taps submit without a reason and checks the "请选择退款原因" toast. It opens the reason dialog and presses finish with nothing picked, then checks "请选择回退原因". Nothing ever completes a refund, so the id the screen sends is never checked. When it builds the after-sale payload, it probably reads the goods id of the line rather than the order item's own id. Where an item and its goods have different ids, the after-sale lands on the wrong record.

I'll fix the payload in the refund screen and extend the test to go all the way through. I keep the reason dialog in a local variable because I use it three times: once for the empty-selection toast, then to pick the first row of rvCancelOrder, then to press finish. After submitting, I wait until the activity is finishing. Then I assert that the last after-sale's order_item_id is 2. That value comes from the item, not its goods, so the test fails if the two ids get mixed up again. Finally, BackendServer.reset() clears the recorded request so the exchange part of the test that follows starts clean.